The ad-config API interface imports and annotations use short, meaningless names like `h.b_2`, `h.q.e_2` and `h.q.n` that don't match the HTTP library the project builds against. The interface should declare its form-encoded POST to `api.php` with the standard Retrofit types, so it compiles and stays readable.

Today `ApiInterfaceAd` declares `getAll` with annotations `@e_2`, `@n("api.php")` and a parameter annotated `@c_2("package")`, returning `b_2<ResponseApp>`. What these short names are is unclear. From their shape and use they stand for a form-encoded POST with one field and a call wrapper. The Retrofit client in `ApiClientAdWallPaper` is being moved to `retrofit2.Retrofit`, and `SplashActivity` to `retrofit2.Call`/`Callback`/`Response`. This interface has to match those types, or the `Call<ResponseApp>` assignment won't compile.

I'll use `@FormUrlEncoded`, `@POST("api.php")` and `@Field("package")` returning `Call<ResponseApp>`. That keeps the same endpoint path, field name and body shape, so the server sees the same request. The method name and its parameter stay unchanged, so callers only change their types. A test should check that the built request is a POST to `api.php` with a form body carrying `package` set to the app's package name, and that it parses into `ResponseApp`.